The permission explanation activity logs its lifecycle and close events through a single-letter logging class, using one-letter tag and level methods. Nobody can tell from reading what is logged or at what level, and it does not match the named Timber API used elsewhere. These calls should use the ordinary Timber entry point with a readable tag and an explicit info level, keeping the "trace6" tag and the messages.

Right now the activity imports `timber.log.a` and logs at four points: finish, onStart, onDestroy, and the `onPicFinishMessageEvent` subscriber. Each call is `a.d("trace6").f("...")`. What `d` and `f` mean is unclear from the names. The surrounding codebase treats `d(...)` as setting the tag, and sibling files are moving `.f(...)` to `.i(...)` and `.a(...)` to `.d(...)`. So I read these as tag-then-info. I'll switch the import to `timber.log.Timber` and write each call as `Timber.tag("trace6").i(...)`, leaving the message strings and their positions unchanged.

In `finish` the log still runs after `super.finish()` and before EventBus unregistration. In `onDestroy` it still runs before `super.onDestroy()`. I'll keep that ordering so behaviour and call order stay identical.

I could add a local wrapper, but Timber's named API is already what other files use, so that would only add indirection.

The same renaming is happening across other classes, such as the fragment lifecycle callbacks, the error handler and the data utilities. The import change here only compiles if the named `Timber` class is actually on the classpath. I still need to check that in the build setup. I also need to make sure nothing else in this file refers to `a`.

A test, if any, should pin down that finishing the activity or receiving the "pic_picmainviewmodel_message" event logs under tag "trace6" at info level and still unregisters from EventBus.